Several places in PlatformVideoProgressiveMediaExtractor unwrap nullable state by hand, using an elvis operator that calls error with a copied "Required value was null." string. This repeats the standard-library message by hand, clutters the sample-read, seek and buffer-source read paths, and hides the intent that these values must be set at that point. The wanted outcome is idiomatic Kotlin null checks with the same behaviour, so the code is easier to read and stays consistent.

At present the framework-mode sample read unwraps mediaExtractor, trackOutput and sampleBuffer with `?: error("Required value was null.")`. The seek path does the same for mediaExtractor, and the inner read over a ByteBuffer does it for source. Each one is an assertion that the value has been initialised by now. The hand-written form copies the standard library's own message, and it makes a simple precondition look like custom error handling.

checkNotNull says this directly. It throws IllegalStateException with the same default message "Required value was null.", and error throws IllegalStateException too. So the exception type and message callers see stay the same. Smart casting to the non-null type works as before, so the later uses of codecExtractor, output, buffer and the local buffer in read need no change. `var buffer` stays a var because it may be replaced when the required capacity differs. requireNotNull is the other option, but it would change the exception to IllegalArgumentException. These are state checks, not argument checks, so checkNotNull is the right fit.

No other call sites or signatures need to change. Other unwraps in the file may still use the old pattern and probably deserve a quick look for consistency. Because behaviour is meant to be identical, the main thing a test should cover is that reading or seeking with the extractor not yet set up still throws IllegalStateException. The existing end-of-stream, buffer-replacement and seek-origin tests should keep passing unchanged.